The content processor builds every path in the wrong type. Starting a path, flattening it, and drawing polylines, polybeziers, line segments and polypolygons outside an open path all construct a `Line` object with the current winding rule, then call path operations such as `moveTo`, `lineTo`, `getBounds` and `appendIterator` on it. Those objects are meant to be general paths that keep a winding rule and support iteration and flattening. I want all of these places to produce proper general paths, so that path drawing and fills work consistently and the code builds cleanly against the path API.

In `startPath`, `flattenPath`, and the non-open branches of the polyline, polybezier, line-segment and polypolygon routines, the processor creates a new `Line` and passes it the winding rule from `this.state.getWindingRule()` or from the existing path. The code then treats that object as a full path. `startPath` stores it in `this.state.font` and calls `moveTo(0.0F, 0.0F)`. `flattenPath` reads `getBounds()` and `getWindingRule()` from the stored path, computes a flatness of (width + height) / 1000.0, and calls `appendIterator` with a flat path iterator. The other routines chain `moveTo` and `lineTo` calls. The state field that holds the current path is named `font`, which is unclear, but its use makes clear it holds the path being built.

The root problem is the class, not the logic. A line type probably has neither a winding-rule constructor nor the path-building methods, or at least not the semantics the callers assume. So the fix is to construct `GeneralPath` with the same winding-rule argument at every one of these sites. I am not adding an adapter or a helper factory because the call patterns already match the `GeneralPath` API exactly. Swapping the constructed type keeps every argument and every later call unchanged. I do need to check that `GeneralPath` is imported or resolvable in this file, and that the declared type of `this.state.font` accepts a `GeneralPath`. The local variables named `line` and `flat` keep their names and only change their declared type.

There are a few edge cases. `flattenPath` only runs when `this.state.font` is non-null, and the flattened path must inherit the original winding rule, not the state's current rule. That behaviour stays, because it still reads `this.state.font.getWindingRule()`. The polypolygon path skips null or empty polygons, and that guard is untouched.

Tests should check several things. After `startPath`, the current path is a general path whose winding rule matches the state and whose first point is the origin. `flattenPath` should keep the winding rule and contain no curve segments. A polyline drawn with no open path should produce a path through the given vertices in order. A polybezier should produce cubic segments from the point triples.